Prefetching of skill and effect assets no longer matches how the game data is held. The skill and effect tables now live in the data center in a new form: effects made of layers, parts made of frames, skill motions keyed by base template id, and a projectile table. The prefetcher still walks the old shapes, so it no longer builds. It should go through the current tables and preload the same sprite frames as before: every effect a skill shows, every part frame, and every projectile frame. Invalid or missing entries should still be skipped without errors.

Today the prefetcher starts from an effect id and walks `data.effects[effectId].groups`. For each group it looks up `data.effectParts[group.partId].entries` and prefetches each `entry.frameId`. For skills, it fetches a `SkillEntry` from `data.skillEntries` using the template's base id boxed as a Short. It prefetches that entry's effect, then goes through `levels` as a two-dimensional array of actions. Each action gives an effect and a `frameSetId` into `data.frameSets`, whose `frameIds` are prefetched. The data center now declares the core tables differently. `effects` holds templates with `layers`. `effectParts` holds parts whose `frames` carry an `imageId`. `skillMotions` is a Hashtable keyed by Short, and each motion has `effectId` and `steps`. Each step has `effectId` and `projectileId`, which point into `projectiles`, and each projectile has a `frames` array.

The meaning stays the same, so I'm keeping the structure and all the guards as they are and only moving to the new types and field names. An effect id of zero or less, or one past the end, is skipped, as is a null effect slot. A negative, out-of-range or null part is skipped. A projectile id of zero or less, or one past the end, is skipped, as is a null projectile or one whose `frames` is null. A motion with null `steps` is skipped too. The lookup key stays `Short.valueOf(Skill70Registry.baseId(...))`, because the table is keyed by Short. If the key were boxed as some other type, the lookup would silently find nothing.

A projectile also has per-direction `frameSets`. The old code only read a single frame list, so I'm keeping to `frames`. Whether the per-direction sets should also be prefetched still needs a look. Tests should check that an effect id of 0 is ignored, that a missing part is skipped, that a projectile without frames is skipped, and that image ids from parts and projectile frames reach `frame(...)`.